The folder watcher reports every file created or rewritten in the downloads, camera, screenshots, media and documents folders as a new file. Files the app renames or moves itself get reported too, as do files touched while the app is copying, moving or recycling something. Users then get "new file" notices for files they just handled inside the app, which is confusing and noisy. The watcher should still report files that arrive from outside, such as downloads, photos and screenshots. It should stay quiet about changes that come from the app's own file operations.

Right now TaskManager's onFileEvent only drops names starting with ".". Every other CREATE or MOVED_TO event lands in pendingCreated, and two seconds later report() checks that the file is still a file and that its size has not changed since the event. Nothing tells the watcher where an event came from. A rename or move done by the app looks the same as a download finishing, and so does a copy into one of the watched folders.

The app knows when it is working on files, so the plain fix is to let operations say so. I'll keep an AtomicInteger of running operations. beginOperation increments it, and endOperation decrements it and clamps at zero so an unbalanced end cannot push it negative. While the count is above zero, onFileEvent drops events. That alone isn't enough, because FileObserver events are delivered asynchronously and may arrive after the operation has already ended. So notifyMoved also records the target path in movedByApp. When report() later runs for that path, it removes the record, drops that path from pendingCreated and returns without reporting. notifyMoved also drops any pending entry for the source path, since the file is no longer there. I considered matching paths alone, with no counter, but copies and recycling can touch many paths the caller never lists one by one. The counter covers those, and the path record covers events that arrive late.

Edge cases: a moved path whose event never comes leaves a stale record in movedByApp. A later genuine arrival at that exact path would then be skipped once. That seems acceptable, but it is worth noting. External files that land during an app operation are also dropped; I'll accept that trade-off. endOperation takes a success flag that it ignores for now, because the counter must go down whether or not the operation succeeded. The class comment needs to describe the new behaviour.

Callers such as the rename, move, copy and recycle paths have to wrap their work in begin/end with a finally block and call notifyMoved, and those spots still need a look. Tests should cover these cases. An event during an operation is not reported. A path passed to notifyMoved is skipped exactly once when report() runs. endOperation called extra times never blocks later events.